Tidy up the form-building code without changing what it does. The year picker sets its calendar with a bare month index of 0 and boxes the year into an Integer before formatting it. The submit listener names its Action field and parameter "form", which reads as if it were a form rather than the action that carries the API and parameters. The parameter filler keeps a list it never uses, declares an array in two steps for no reason, and reuses the name "field" for a path segment in a class where that name already means a form field. The code should read clearly and behave exactly as it does today.

The year-only date handler calls c.set(year, 0, 1) and then divides the calendar's milliseconds by 1000 to get the Unix-seconds answer. Zero is January in Calendar, but a bare 0 makes a reader stop and check. Calendar.JANUARY has the same value and says what it means, so the stored timestamp does not change. In the same block the year goes through Integer.valueOf before LanguageHelper.AppUtils.formatNumber. The formatter probably accepts a number that autoboxing handles, so passing year directly should give the same text. I still need to check that formatNumber has no overload that would now be picked differently for an int argument.

FormSubmitListener keeps an Action in a field called form, and onClick reads getApi(), getParameters() and getApi().getKey() from it to decide between form_init, form_apply and form_print. The object is an action: it carries the API and its parameters. Calling it "form" confuses it with the fields and the data. I am renaming the field, the constructor parameter, and every use in onClick and in the response listener to action. The constructor keeps its parameter order and types, so callers do not change. Only the parameter name changes, and Java callers never see that. The anonymous ErrorHandler reads the listener's field, so renaming the field is enough and no captured local needs to change.

fillFormParams also takes an Action named form, and I rename it to action to match. As far as the visible body goes, the parameter is not read, but I keep it in the signature because the submit listener passes it, and dropping it is a separate decision. I will check the rest of the method before deciding anything about it.

Inside fillFormParams, the <fields> branch creates an ArrayList called unwanted that nothing uses, so it goes. The general placeholder branch declares keys as null and assigns it on the next line; I fold that into one initialised declaration. The loop variable that walks the dotted path is called field, while the same class uses field for FormField elsewhere, including inside this method's <fields> branch. I rename it to part, so opt(part) plainly means one segment of a path like user.id. The keys != null check is now always true, because split never returns null. It does no harm and I leave it in to keep the change small.

The edge cases all come down to keeping behaviour the same. For a year-only pick, the time of day still comes from now, and only year, month and day are set. The exception path that sets obj to null when a segment cannot be opened stays as it is. The missing-fields toast and the clone of the action's parameters are untouched. No other file needs to change, because every rename stays inside this class, as long as nothing outside touches the listener's private field.

Tests should fix the behaviour before and after. Picking a year should give the midnight-in-UTC example from the comment, 1577836800 for 2020, when the clock's time of day is pinned to midnight UTC. The shown text should match the localized number. A placeholder like <user.id> against {"user":{"id":7}} should resolve to 7. When the JSON does not parse, placeholders should be left unchanged. A mandatory field with an empty answer should still make fillFormParams report failure.